Grid and list views across the app set their "no highlight" selector with bare literals such as 0 or 0x00000000. Readers have to decode what that number means. The intent, a fully transparent selector so pressed items aren't tinted, should be obvious at a glance and written the same way everywhere.

In PasswordKeyboard the keyboard gridView gets its selector from a ColorDrawable built on the raw int 0. Other screens do the same with 0 or 0x00000000, and an expandable list does too. Both literals are ARGB zero, which means fully transparent. So the behaviour is right, but the meaning is hidden, and the two spellings make it look as if the screens might differ. Color.TRANSPARENT is the same value under a name, so swapping it in changes nothing at runtime and only makes the code say what it does. That needs the android.graphics.Color import in each file. I'd rather use the platform constant than add a shared helper or a selector resource, because the change stays a literal-for-constant swap with no new code paths.

I'll apply it to every selector built from a zero ColorDrawable, including the one screen that sets the selector twice. I'm keeping that duplicate as it is, since removing it is out of scope. No behaviour changes, so a test could only check that pressed cells still draw no highlight. A visual check on the keyboard and a couple of grids is enough.